Callers of the mob type tables still have to cast what they get back, to EntityType when setting a castle spawner and to AbyssEncounter after creating an altar mob. These casts are noise and hide type mistakes until runtime. Lookups should come back correctly typed, with no casts needed.

When a native castle spawner in BarathosStructures is found, it is set to spawn the THARAFLY kind. The code looks up BarathosCaveMobs.TYPES for that kind, calls get(), and casts the result to EntityType<?> before passing it to setEntityId. It also passes a RandomSource seeded from the packed position, so the same position always gives the same setup. The cast is only needed because the table's value type probably does not carry the entity type through. AbyssAltar has the same problem: it casts the result of create to AbyssEncounter.

The fix belongs in how the tables are typed, which is handled elsewhere. Scattering more casts, or adding helper methods that cast, would not fix it. Once get() yields a properly typed EntityType, both casts go away. The EntityType import here then becomes unused and should be removed. Spawner behaviour, the seeding, the missing-spawner exception and setChanged all stay the same. Compiling is the real check here. A test could still confirm that a generated castle spawner is set to the THARAFLY type.